The user detail screen stores the loaded profile in a field called anchorDetailBean, but the field holds a BriefInfoBean returned by getBriefInfo, not an anchor detail. The follow, call and message handlers and the follow callbacks all read it, so the name misleads anyone working on this screen. Please give the field, the initDetail parameter and the comments that mention it a name that matches what is actually stored, in line with the clearer names going into other activities. Behaviour should stay exactly as it is.

Today the activity keeps one package-private field, anchorDetailBean, typed BriefInfoBean. It starts null and is set only in initDetail, which also fills the avatar, nickname, follow drawable, signature, ID and age. The attention button, the video and voice call icons and the message icon each return early while the field is null, and otherwise read isFollow, getId, getNickName or getAvatar from it. delFollowSuccess and addFollowSuccess swap the drawable and flip the follow flag on the same object.

The trouble is only the name. The bean comes from getBriefInfo and its type is BriefInfoBean, yet the name suggests an anchor detail object, a different concept in this app alongside things like AnchorGiftBean. Someone reading the click handlers could reasonably go looking for an anchor detail request that does not exist here. The same sort of cleanup is happening elsewhere: WithdrawActivity's t, StartActivity's copy and ss, and RegisterActivity's string, i and b are all getting descriptive names, so this fits that pass.

I am naming it briefInfoBean, matching the type and the getBriefInfo call that produces it. I considered something shorter such as bean or profile, and I considered giving the initDetail parameter a different name so it would not shadow the field. Matching the type name is the plainest signal of what the object is, and the existing this.x = x assignment already handles the shadowing in a form every Java reader knows, so I keep that pattern and rename field and parameter together. Inside initDetail every read then goes through the parameter, which is the same object as the field after the first line, so nothing there changes meaning.

The comments need to move with the name. The note on the attention handler says the field is set only by initDetail and that the handlers do nothing until getBriefInfo has returned; it has to name briefInfoBean or it will point at a field that no longer exists. The remark that calls use the id from the loaded bean while follow and chat use the id extra stays true and needs no rewording. The drawable mapping comment in initDetail does not mention the field and stays as it is.

Since the field has no access modifier, something else in the package could be reading it, most likely the view model that calls initDetail and the follow callbacks. I still need to search the project for any remaining anchorDetailBean references before settling; a leftover one would fail to compile, which at least makes it easy to find. I am not touching the null guards, the id handling, the AVChatType values or the drawable choices, since this is meant to be a pure rename.

There is no new behaviour to test, so a test should pin down that the old behaviour survives: every button is inert before initDetail runs, after initDetail with a followed user the attention button shows fans_unattention and a tap calls delFollow with the extra id, delFollowSuccess and addFollowSuccess flip both the drawable and isFollow, and the call icons pass the bean's id and nickname with the VIDEO or AUDIO type. A clean build is the main check that no reference was missed.